If the sort key is pressed while no inventory screen is open, or with no player present, the press is not discarded. It stays pending and triggers an unexpected sort later, once a screen opens. A key press should act only when it happens, never afterwards.

Right now onClientTick returns early when client.field_1724 or client.field_1755 is null, before it reaches the while loop over sortKeybinding.method_1436(). That loop is what drains pending presses. With no screen open, presses are never taken off the keybinding. They pile up, and the next tick that has a screen runs one sort for each of them. The cause is that the guard sits ahead of the consumption step.

I'll move the null check inside the loop and use continue, so each press is drained every tick and sorting is skipped when there is no player or no screen. Putting the check inside, rather than draining with a separate loop before returning, keeps a single loop and still sorts once per press when a screen is open. A test should press the key with no screen, then open a screen and confirm no sort runs. It should also confirm that two presses with a screen open still give two sorts.